The vibration mode list looks up its row title with the ad SDK's `R.id.text` rather than the app's own id. It also reads the unlock state from a settings array whose name no longer matches the renamed `AppSettings` fields. Rows should bind to the app's own layout ids and read the current unlock array, so titles and checkmarks show correctly.

Right now `VibrationModeAdapter` decides whether to show the check for a row by reading `AppSettings.modeEnabled[position]`. If it is true, it compares the position with `AppSettings.currentVibration`. The `ViewHolder` finds its title with `com.applovin.sdk.R.id.text` but finds its check with the app's `R.id.image`. That mix is the problem: the title lookup depends on an id that belongs to a third-party SDK. If that id ever differs from the one in the row layout, `titleView` comes back null or points at the wrong view.

The settings holder is moving to names like `openVibrations`, `openFlashlights` and `openSounds` across all the adapters and `ItemClickListener`. This adapter has to read `openVibrations` to keep compiling, and the comment explaining the check logic needs to follow the rename. The id fix is to use the app's `R.id.text`. The sibling adapters get the same fix, including `R.id.icon` where they use one.

A test should bind a row and confirm two things: the title text lands in the title view, and the check appears only for the unlocked row that matches `currentVibration`.